When the JTI CSV report is produced for several structures, every file is named from the "JTI" prefix plus a timestamp that only goes down to seconds. Structures handled within the same second get the same path and overwrite each other. Each structure should get its own distinct file so that no report data is lost.

For each structure, the loop builds a path from report.getDirName(), the file separator and report.getFileName("JTI", fileDateFormat), then appends ".csv". It calls createFile and adds the file to fileList. The comment says every structure gets its own file, but the name carries only seconds precision. Two structures processed within one second therefore produce the same File. The second createFile probably overwrites the first, and fileList holds the same path twice.

I'll keep the base name and check fileList for a clash. If the name is already taken, I add "_1", "_2" and so on until the name is free. This relies on File.equals comparing paths. Checking fileList rather than the disk means a file left over from an earlier run is still overwritten, which matches what happens now. Changing the date format instead would alter names everywhere else too. A test should run the report with several structures inside one second and check that the file names are distinct and that each file keeps its own content.